The push-alert creation use case, like the other alert use cases, can't report anything to analytics. It also resolves its repository through the old AlertDetailsRepository type. The alert use cases now depend on the shared AlertRepository and take a tracker. CreatePushAlertUseCase's injection factory has to supply both, or the app won't build or inject correctly.

The Toothpick factory for CreatePushAlertUseCase currently pulls four things from the target scope: an AlertDetailsRepository, a ThreadExecutor, a PostExecutionThread and an SCRxFactory. It passes them positionally to the constructor. Two things are changing. The constructor's first parameter becomes app.repository.AlertRepository instead of domain.AlertDetailsRepository. The constructor also gains a trailing SCTrackerManager. The sibling factories (Delete, Load, Update) get the same treatment, so this one has to match.

The comment in the factory says arguments follow the constructor's parameter order. So I add a separate getInstance lookup for SCTrackerManager and pass it last, matching where the constructor now puts it. Unlike GetTopRecentSearchWithWhatOrWhereUseCase, whose tracker comes before its repository, this constructor puts the tracker last. I keep the existing local names, even though alertsRepository and alertsLocalStore are oddly named for executors, to keep this change minimal. The scope still needs bindings for AlertRepository and SCTrackerManager, which I should confirm in the modules. A test should resolve CreatePushAlertUseCase from a configured scope. It should check that the tracker and AlertRepository instances reach the use case.